The test backend can only put the simulated device on Wi-Fi or on no network at all. It cannot simulate mobile data, which is metered. So the tests cannot check how the app behaves when it is connected but not on Wi-Fi. Two cases matter here. Delivery images should be held back under the "images on Wi-Fi only" connection preference and go out once Wi-Fi returns. A pull-to-refresh on the routes screen should tell the user there is no usable network when mobile data is not allowed. Tests need to be able to switch the device to mobile data and back to Wi-Fi for both cases.

Today the helper `onWifi(boolean connected)` builds a set of network capabilities. It always has the Wi-Fi transport, internet, validated and not-metered. When `connected` is true, it sets an active `NetworkInfo` of type `TYPE_WIFI` in the `CONNECTED` state and attaches those capabilities to the active network. When it is false, it clears both to null. The server setup calls it with true. So a test can only choose between "unmetered Wi-Fi" and "nothing". The app's connection preferences and its mobile-data handling never get exercised.

I want to turn this into one private routine that takes a transport, with two public entry points: one for Wi-Fi and one for mobile data. Both share the same setup: an internet-capable, validated network with a connected `NetworkInfo`. They differ in two places. Only Wi-Fi gets the not-metered capability, and the legacy type is `TYPE_WIFI` or `TYPE_MOBILE`. A cellular network with Wi-Fi's not-metered flag, or with the wrong legacy type, would give wrong answers to whichever check the app uses. That check could be capabilities or `NetworkInfo`, and I haven't confirmed which. I could keep the boolean and add a second parameter, but two named calls read better in tests, like "on mobile data" versus "on Wi-Fi". Mobile is left validated and internet-capable on purpose. The device is online; what matters is that it is metered. The app's own preference and mobile-data switch then decide what happens.

I plan to drop the "no network" branch. That means the no-argument Wi-Fi call replaces `onWifi(true)` in the server setup. Every other caller still needs a look: any `onWifi(true)` becomes the new call, and any test relying on `onWifi(false)` has to be reworked or given its own helper. Since Robolectric shadows are reset between tests, each test starts on Wi-Fi through the setup and only switches when it needs to.

The tests should pin down two things. First, with the connection preference set to `IMAGEWIFI` and the device on mobile data, a "flush-images" push sends nothing to `addDeliveryImage2`. After switching to Wi-Fi, the same push sends exactly one image. Second, on the routes screen, a refresh triggered while on mobile data should end in the toast starting "Unable to retrieve data from the network." That case probably depends on the host having no mobile-data setting to read, so the app treats the switch as off.